When ProxyResolveTest cannot load one of its model files, it only prints the IOException and carries on. The test then fails later, somewhere unrelated, on an empty contents list. A load failure should fail the test right away and report the actual cause.

Right now ProxyResolveTest wraps both loads, `resource.load(loadOptions)` and `resourceDecorator.load(loadOptions)`, in try/catch blocks that only call `e.printStackTrace()`. If a load throws, execution continues. The next step reads something like `getContents().get(0)` on an empty resource, so the test reports an index error instead of the missing file or the parse problem. The existing comment on the first catch even says so. The real cause ends up buried in stderr, separate from the test report.

I'll keep the stack trace printing and add `Assert.fail(e.toString())` in both catch blocks, so the failure message carries the exception class and text. I'd rather not declare `throws IOException` on the test method. That means touching its signature, and the explicit catch already documents where the load happens. The stale comment on the first catch also needs to describe the new behaviour. A passing run should behave exactly as before. A missing testdata file should now fail at the load step with the IOException text as the message.